The service factory that AppModule uses refers to its contract, its null-argument checks, its coroutine dispatchers and its lazy helper only through short names whose meaning is unclear. A reader cannot tell that it is a plain no-argument function wrapped lazily, or which dispatchers case 5 picks. We want this class, and the code around it that shares these helpers, to use the standard Kotlin and coroutines library types directly. What each index builds, and when, must stay exactly as it is. The point is to make the code readable and maintainable without changing behaviour.

ServiceFactory implements B4.a_2 and builds its service in a(), switching on index. Indexes 0 to 6 are handled explicitly and anything else, such as 7, falls to the default. Cases 3 to 6 each return a new ActiveEntry after calling C4.k_2.e on the context with a parameter name. Case 5 takes N4.H_2.a as the default dispatcher and U4.d_2.k as the IO dispatcher. Case 6 passes a SwitchFunction0(23, androidContext) to n4.a_2.d and discards the result. AppModule hands every factory to n4.a_2.d and keeps only the index-2 result, typed n4.n_2. None of these names says what it is, so the class cannot be understood without chasing each one.

From how they are used, B4.a_2 is a no-argument function, n4.a_2.d is lazy, and C4.k_2.e is the parameter null check. I plan to name them directly: Function0 with invoke(), LazyKt.lazy, Intrinsics.checkNotNullParameter, and Dispatchers.getDefault() and getIO() typed as CoroutineDispatcher. I assume the two dispatcher fields correspond to those two, but I still need to check that. I prefer this to adding local wrappers or aliases, which would just add another layer of indirection. The header comment also names a() and n4.a_2.d, so it needs updating.

Renaming a() to invoke() breaks every caller. AppModule has to call LazyKt.lazy and type sharedStorage as Lazy. BaseScreen's viewModelDelegate and AppDataStore use the same helpers and types, so they need the same renaming, or the package ends up half renamed. SwitchFunction0 also has to be accepted by lazy, so it probably needs to implement Function0 as well; that still needs a look.

Behaviour must not move. Each call for indexes 3 to 6 still returns a distinct instance, and the checked values and their parameter-name strings stay the same. The dispatcher locals in case 5 are still unused apart from the ioDispatcher check, and the default branch is untouched. Tests should build AppModule from an activity and check that sharedStorage yields a SharedStorage. They should confirm that two invoke() calls for indexes 3 to 6 give different objects, and that passing a null context raises an error naming "context" or "androidContext" as before.